The purchase history screen paginates badly. When the view is recreated, it can resume from an old page with leftover items. After one load finishes, scrolling may stop fetching more. A failed or empty response also skips a page. The list should always start fresh and page reliably.

The fragment creates its view, sets up the scroll listener and calls getTransactions(page). The page counter, the isLoading flag and transHistorydata are fields, so they probably outlive the view when the fragment returns from the back stack. In that case loading resumes at a stale page and appends to stale data. Inside the observer, isLoading is never cleared. That probably leaves the scroll listener's guard stuck after the first fetch, although the listener itself still needs a look. Also, the listener presumably increments page before fetching. When the response is null or its status is neither success nor the no-data case, the counter stays advanced and that page is skipped.

I'll reset page to 1, isLoading to false and clear transHistorydata before the initial fetch in onCreateView. I'll clear isLoading as soon as any response arrives. On a null response I roll page back to pageNumber - 1, but only when pageNumber is above 1. In the unhandled-status branch I always roll back. Tests should check a fresh first page on recreation, continued paging after a load, and a retry of the same page after a failure.